The pay screen turns the entered yuan amount into cents with its own parsing and rounding. This can disagree with how the rest of the app computes order amounts. The screen should derive cents the same way other order flows do, so charged amounts stay consistent.

Right now `cents()` trims the text in `etMoney` and parses it with `Double.parseDouble`. A `NumberFormatException` is treated as zero. The method rejects anything at or below zero with the `tx_code_money_empty` toast, and otherwise returns `Math.round(yuan * 100)` as a string. That is a second, private yuan-to-cents conversion. `OrderManager` already exposes `getMoney` for this, and the two can probably diverge on floating-point edge cases or odd input formats. I'd rather use the shared helper than patch the local math.

I'll pass the raw field text to `OrderManager.getInstance().getMoney` and keep the guard. An empty result or a `Long.parseLong` value at or below zero still shows the toast and returns null. I'm assuming `getMoney` returns a digit-only string or an empty one, because `Long.parseLong` would throw on anything else. That still needs checking, including whether it trims whitespace and whether it can return null. A test should cover empty input, zero, non-numeric text, and an amount with two decimals producing the exact cents.